The shop player view's local names misdescribe what they hold, which makes the layout hard to read. The flag named isCompact actually holds ScreenSizeChecker.isTablet(configuration), so each branch reads backwards. The bitmap named playerIcon is really the decoded popupTitleShop title art. I want names that say what the values are, used the same way as in the sibling profile and shop views. Layout and behaviour must not change at all.

Today ShopPlayerView decodes ImageResources.popupTitleShop into a value called playerIcon. It uses that bitmap only for its pixel width, which sizes the title bar. It also stores ScreenSizeChecker.isTablet(configuration) in a value called isCompact. On tablets the code adds 30 dp to the bar width, offsets it by -18 dp and pads the column top by 80 dp. Otherwise it uses 40, -13 and 50. Because the flag is named isCompact, a reader naturally takes the true branch to mean a small screen, when it means a tablet. The cause is naming, not logic, so I only rename: playerIcon becomes titleBitmap and isCompact becomes isTablet.

I keep every number, branch and remember block as it is. Inverting the condition to suit the old name would shift spacing between phones and tablets, and a rename alone cannot change layout. Several sibling views have the same problem. ProfileInformationsView uses bob and isPhone, ShopViewCoins uses isLandscape and shopItemColumn, and ProfileAppearanceView uses imgPerScreen. I rename them at the same time to titleBitmap, isTablet and horizontalPadding, so the screens read alike. Some nearby comments still refer to a "player icon" or "profile icon", and a "landscape" comment remains in ShopViewCoins. These probably need a separate wording pass, but I don't touch them here.

The only edge case is a missed reference, and the compiler will catch that. Any test should fix the rendered result rather than the names. On a tablet configuration the bar should measure the title's dp width plus 30, with a -18 offset and 80 dp top padding. On a phone it should be plus 40, -13 and 50 dp. The result should be identical before and after the rename.